In ScriptArray's in-place reverse loop, the local holding the index paired with `i` is called `indexBi`, a name that is hard to read. It should have a name that clearly marks it as the mirror position. Behaviour must not change; this is purely for readability.

The reverse loop walks `i` from 0 up to `length / 2`, computes `(length - 1) - i` as the partner index, reads both elements, and if either is non-null swaps them through `setElement`. The partner index appears in the read, in the second write's arguments, and in the condition that checks whether it equals `length - 1`. The name `indexBi` is unclear, and the comment above the loop already speaks of "mirror pairs", so renaming it `mirrorIndex` makes the code match the comment. The local is already called `mirror` for the element it points to, which fits.

I rename the variable at every use and touch nothing else. The null/hole handling, including the special case that writes `JsValue.UNDEFINED` at `length - 1`, keeps exactly the same expression. Whether that case matches the comment's description of holes moving is a separate question that probably needs its own look, not something to fold into a rename. Existing reverse tests should pass unchanged. If coverage is thin, a test should check odd and even lengths and holes at either end of a pair, so the rename is confirmed to change nothing.